Uncompressed BMP files with 16 or 32 bits per pixel load with wrong colours. Today the loader reads every pixel as three bytes of blue, green and red. Images at these depths should decode to the same colours that other viewers show, so such files can be used.

The pixel loop in BmpImage fills smallPixels by reading three bytes per pixel: blue, then green shifted by 8, then red shifted by 16, with the alpha forced to 0xFF. That only matches 24-bit data. At 32 bits each pixel has a fourth byte that is never skipped, so every pixel after the first reads from the wrong offset. At 16 bits a pixel is two bytes holding five bits each of red, green and blue, and reading three bytes is wrong from the start. The start of each row is still reset from `i * row`, so the drift stays within one row.

I am keeping the existing path for 24 and 32 bits and advancing `pixel` by `bitCount / 8 - 3` after the three colour bytes. For 24 bits that adds zero, and for 32 bits it skips the unused byte. For 16 bits I read a little-endian short, take each 5-bit field, and scale it to 8 bits with rounding, `(c * 255 + 15) / 31`, so 31 becomes 255 and 0 stays 0. Bit-field masks such as 565 are not handled by this. `row` probably already accounts for padding, but I still need to check that. Tests should decode small 16-bit and 32-bit images, including pure white, black and primary colours, and compare the results against known ARGB values. The writer's `writeShortLe` also needs its high-byte shift masked, because sign extension corrupts the output for negative shorts.